On the zone composite set-route screen the user can order the route points but has no way to go on and walk them. There is no "next" step into soil sampling collection, and the map-ready hook does nothing. Tapping next after setting the route should open the collection screen for the same operation. The points should arrive in exactly the order the user set, along with their grid positions, the current map overlay and the sub-operation type and mode. Without this, a zone composite job stalls at route setup and cannot be sampled.

Today ZoneCompositeSetRouteActivity extends SoilSamplingCollectionBaseActivity and passes ZoneCompositeSetRouteScreen an empty onMapReady and an onBack callback. Nothing on the screen leads forward. The sibling activities, ZoneCompositeSelectionActivity and ZoneCompositeAddPointsActivity, are moving to a common set of screen callback names: onBackClicked, onNextClicked, goToSettings, removeOverlay, goToNotes and goToCancelJob. They also move to the Hilt_-prefixed superclass form alongside ZoneCompositeBaseActivity. I'm bringing this activity in line with them. I'm renaming onBack to onBackClicked and goToNotesAndUpdateOpId to goToNotes, dropping onMapReady, and wiring onNextClicked. The screen composable's parameter list has to match, so that needs a look as well.

For the forward step I'm reusing SoilSamplingCollectionActivity.getIntent rather than building a separate collection flow. It already takes an operation id, a list of RoutePointData, the overlay type and id, the sub-operation type and the mode. Its parseIntent sorts the incoming points by sampleId. That means the order only survives if I number the points myself. I'll map viewModel.routePoints with their index and set sampleId to index + 1. Position comes from marker.location, and x and y come from the two halves of marker.gridLoc. I'm passing operationId, mapOverlayType, mapOverlayId, viewModel.subOperationType and viewModel.mode straight through. The collection activity now reads and assigns those as plain properties instead of through getters and setters. So this activity needs the same property-style access from its new base, and I should check that ZoneCompositeBaseActivity actually exposes them.

On the receiving side, a missing overlay type falls back to "NONE", and MapOverlayType.valueOf throws for a name that isn't a constant. Whatever getIntent writes therefore has to be the enum's own name. An empty route is still possible. Nothing here stops next with zero points, so I need to decide whether the screen or the view model blocks it, or whether collection copes with an empty list. The overlay id may be an empty string when no overlay is chosen. That is fine, because parseIntent also defaults it to "".

A test should start the set-route activity with a known route of three markers in a non-trivial order and trigger next. It should then check the launched intent. The check covers: sampleIds 1, 2, 3 following the set order, positions and x/y matching each marker's location and gridLoc, the same operation id, and overlay type, overlay id, sub-operation type and mode carried through. A second case should cover no overlay, where the collection screen receives NONE and hides the overlay toggle.